Across the activities that size their title buttons and content areas from the screen dimensions, the layout code builds a new RelativeLayout.LayoutParams copy of each view's params and then immediately discards it. Sometimes it overwrites the variable, sometimes it never assigns it at all. Each discarded copy is a wasted allocation. It also misleads readers into thinking the copy is what gets applied, and comments exist only to explain it away. The wanted outcome is that each sizing block works directly on the view's own layout params, with no throwaway objects. The on-screen sizes and margins must stay exactly as they are today.

In Test_Activity_3 the sizing code for btn_home, btn_share, rl_qus, tv_ans1, tv_ans2 and tv_ans3 follows the same pattern. It constructs a RelativeLayout.LayoutParams from the view's current params, then reassigns the variable to the view's own params by casting getLayoutParams(). For the three answer views the copy is stored in the shared params variable, while the actual edits go to params_tv2, params_tv and params_tv1. In every case the fresh copy is never modified or set on a view. What takes effect is the cast object, with height/12, width/8, height/3.4 and the rest, followed by setLayoutParams. The copy is pure dead allocation, and the comment above btn_home exists only to explain the reassignment.

The fix is to declare params once as the cast of btn_home.getLayoutParams() and to drop the comment about replacing the copy. For btn_share and rl_qus I keep the plain reassignment from the cast. Before each of the three answer views I drop the copy construction that fed params. I could instead switch to really using the copies, building new params and setting them. But that would change behaviour: `getLayoutParams()` is typed as `ViewGroup.LayoutParams`, so the copy constructor it selects keeps only the width and height, losing the margins and the RelativeLayout rules set in XML. The current visible behaviour comes from the cast objects, so keeping those is what preserves the layout.

The other activities share the same idiom. These are Love_Result_Detail, List_Activity, Final_Result_Discription, Test2_Result_Activity, Love_Test_discription, Challenge_Result_Activity and Final_Love_Test_Result, and the remaining files should be checked for it too. Some assign the copy to an unused local (lp_home, lp_tv, lp_1 and similar), and some call the constructor without assigning the result. In Test2_Result_Activity I also rename oparams2 to params_btn_share to match the home button's naming. One edge case worth noting: the cast assumes each view's parent is a RelativeLayout. That assumption already exists today, because the same cast is performed now.

A test, if any, should pin down that after onCreate each button and area has the same width, height and margins as before. For example, on a 720x1280 display the buttons are 90 wide and 106 high, and rl_qus is 376 high. It should also check that the XML positioning rules are still present on the params.